The shared "no result" singleton that every callback, lambda and navigation handler returns still goes by the opaque name `tv6`. You see it at the end of the route handler cases, in the composable content lambdas and in the actions. Anyone reading `return tv6.a` has no idea that it means "nothing meaningful returned". I want it to have a descriptive name that says it is the unit value, with every use across the codebase updated the same way. The point is readability, with no change to behaviour, routing, analytics or rendering.

At present, each branch of NavRouteHandler's switch ends by returning `tv6.a`. That covers the six content-selection cases that call `trackContentSelected` and then navigate to "character/", "story/", "creator-profile/" or "memories/" with a url-encoded id. It also covers the default graph-builder branch that registers "home?tab={tab}". The value carries no information. It is the singleton every `vm2`, `LambdaOfTwo`/`LambdaOfThree`/`LambdaOfFour` and `Action` implementation hands back when it has nothing to return. The name `tv6` says none of that, and it is repeated across dozens of classes.

The fix is a rename of the type to `UnitObject`, keeping its single field `a`. Each reference then becomes `UnitObject.a`. I am deliberately keeping the field name `a` and the return type `Object` on the interfaces. Renaming the field or changing the signatures to `void` would spread into every caller that checks or passes the returned value, and it is not needed to fix readability. A narrower option would be a local alias or a comment in each file, but that leaves the confusing type name in place everywhere else.

Beyond the return statements, some classes hold the value in a local typed as the class itself, such as `tv6 unit = tv6.a` in ContentKeyMapper and EdgeAccumulator and `tv6 result` in ChatSessionSelector. Those declarations need their type changed too, not only the expression. The Kotlin DispatchingFunction uses it as a bare expression value, so that one has to change as well. I will search the whole project for any remaining `tv6` references, including imports and `instanceof` or equality checks against the singleton, so the build stays consistent.

Nothing observable should change. A test should confirm that each NavRouteHandler content-selection case still fires `trackContentSelected` with the same content type, id and source strings, and still navigates to the same url-encoded route. It should also confirm that the handler returns the same singleton instance other callbacks return, so that any identity comparison against it still holds.